The SettingData entity descriptor still implements ObjectBox through single-letter types and methods: c, h_2, j.a, and o(), n(), r(), e(), h(), l(), g(). They do not match the named ObjectBox API (EntityInfo, Property, the cursor factory and the getters) that the rest of the data layer is moving to. Any code that expects the standard entity-info contract cannot use SettingData. It should describe itself through that public API. Its entity id, its names and the order of its properties must not change, so the stored settings stay readable.

SettingDataInfo implements c<SettingData>. It declares its id, key and value properties as h_2 instances and exposes its cursor factory as io.objectbox.j.a. What each override returns is clear enough: o() gives the property array, n() gives 13, r() the class, e() and l() the name "SettingData", h() the id getter and g() the cursor factory. The trouble is the names. Nothing in them says which part of the entity-info contract each one fills, and they do not line up with the EntityInfo, Property and CursorFactory types. CacheDataInfo, UserCacheInfo and SectionInfoEntityInfo are being moved onto those types alongside this one.

I would rather implement the library interfaces directly than keep the short names and put some adapter around them. An adapter would leave two vocabularies in place for the same descriptor. With direct implementation, each override becomes the matching named getter: getAllProperties, getEntityId, getEntityClass, getEntityName, getIdGetter, getDbName and getCursorFactory. The bodies stay as they are. The values that matter for storage also stay as they are. The entity id is 13. Each property keeps its index and id pairs, 0 and 1, 1 and 2, 2 and 3, with only id marked as the primary key. The entity name and the db name are both "SettingData".

Static initialisation order needs care. __INSTANCE has to be assigned before the property fields, because they take it as an argument. allProperties is still filled in the static block after id, key and value are set, so no slot is null. Building it as a raw Property array is an unchecked conversion, just as the h_2 array was. The id getter is the part I need to look at closely. The sibling files switch it to io.objectbox.internal.IdGetter, but this file still imports io.objectbox.j.b. Once the method is renamed to getId, @Override only compiles if that interface really declares getId, so the import and the getIdGetter return type need checking. SettingDataCursor.Factory also has to implement the new CursorFactory type. The comment in getDbName still refers to e() and should be updated too.

A test should pin down the following. getAllProperties returns exactly id, key and value in that order, with no nulls. getEntityId is 13. getEntityName and getDbName both return "SettingData", and getEntityClass is SettingData.class. getIdGetter().getId returns the entity's id. getCursorFactory is non-null.